The drag-start method in DragController names its bitmap parameter with the single letter `b`, and the doc comment refers to it the same way. When someone reads the method, or sees it in IDE hints at call sites, it is unclear what `b` is. The parameter should get a descriptive name so the signature and comment explain themselves. Behaviour must not change; this is a readability cleanup.

startDrag takes a view, a Bitmap named `b`, a drag source, drag info, an action, an optional offset and a scale. The bitmap is read in several places. When offset is null, half its width and half its height become the registration point. It is handed to the CellInfo that becomes the drag view. Its width and height also size the DragLayer.LayoutParams used to add that view to the drag layer. With only the name `b`, a reader has to scroll up to the signature to see what each use refers to, and the Javadoc sentence "b is its image" reads awkwardly.

I am renaming the parameter to `bitmap` at every use and in the Javadoc, and changing nothing else. A name like `dragBitmap` is also possible. But the Javadoc already says this is the image of the item being dragged, so `bitmap` is enough and matches its type. Parameter names are not part of the Java call signature, so callers need no edits and the method keeps the same overload identity. The one risk is a missed occurrence. That would fail to compile rather than break quietly, so the compiler catches it.

This fits a wider readability pass. For example, HideAppsClickListener now passes ChoseAppsActivity.REQUEST_HIDE_APPS instead of a bare 33. No new test is needed for the rename. Existing drag behaviour, including the default registration point at the bitmap's centre and the drag view's size, should stay exactly as it is. Any drag test that already exists should pass unchanged.